In the notification branch of `Methods`, the local variable holding the result of `beginTransaction()` is named `fragmentManager`, though it is a `FragmentTransaction`. The misleading name makes the navigation code harder to read. It should be renamed to match its type, with no change in behaviour.

When the key matches the notification string, the code creates a `New_NotificationFragment`. It asks `MainActivity.getInstance().getSupportFragmentManager()` to begin a transaction, replaces `R.id.container_body` with the fragment, commits, and sets the action bar title. The transaction is stored in a variable called `fragmentManager`. A reader could easily take it for the support fragment manager and assume calls on it affect the back stack or manager state. That is the only problem here. The logic is correct.

I'll rename the local to `fragmentTransaction` and update its uses in the `replace` and `commit` calls. The call order, the container id and the title update stay as they are. The variable is scoped to this `if` block, so nothing outside it needs to change. Other branches in this file may use the same misleading name and are worth a look later, but I'm keeping this edit to the notification branch. A test only needs to confirm that selecting notification still shows `New_NotificationFragment` in the container with the correct title.